When a login check is declined, the helper that the check attaches to the activity stays around briefly before it is removed. Two things go wrong in that window. First, calling the check again does not bring up the login screen again, so the user's second tap seems to do nothing. Second, if the helper is removed by some other route during the window, a reference to it is kept. Every check should ask again, and a helper should be released whenever it leaves.

After the login activity returns, the helper fragment in `CheckLoginAndVip` probably schedules its own removal after a short delay instead of removing itself at once. Meanwhile `checkAndRun` probably looks up the existing helper, by its tag or through the static `CheckLoginAndVipFragment.instance`, and reuses it. During the delay that lookup finds a helper that is already on its way out. The new request either never starts the login activity, or the pending removal takes it down with it. Separately, the static reference is probably cleared only on the helper's own delayed path. A removal done directly through the fragment manager leaves `instance` pointing at a dead fragment that still holds its activity.

My plan is to stop treating a helper that is finishing as reusable. It should either cancel its pending removal and take the new request, or be replaced by a fresh helper. The reference should be cleared in the fragment's own teardown, and only when it still points at that fragment, so a newer helper's reference is not wiped. Any delayed removal that is still pending should be dropped once the fragment is gone. I will add two tests. The first declines once, checks again inside the delay, and peeks to assert that the next started activity is `AhzyLoginActivity`. The second declines, removes the helper by tag with `commitNow`, idles, and asserts that `instance` is null.